In the banner binder, the local variable holding the image URL is called `avatarUrl`, though it holds a banner resource URL. That misleads readers. Rename it so it says what it holds, with no change in behaviour. The same kind of naming cleanup applies across the codebase.

When `BannerAdapter` binds a banner, it sets the image view to `CENTER_CROP`. It converts `data.getResUrl()` through `AppUtils.toJpgUrl` and passes the result to `PeriImageLoadUtil.loadImage`. The local holding that converted URL is named `avatarUrl`. The name is probably a leftover from copying avatar-loading code, and it suggests a user avatar when the value is really a banner resource. I rename it to `bannerUrl`. That is the only place it is used, so the rename touches just the declaration and the `loadImage` call. The existing comment about loading from the converted URL rather than the raw one stays true.

I keep this a pure rename rather than inlining the call. The comment explicitly points at the converted value, and a named local keeps that intent readable. The same cleanup gives vague locals clearer names elsewhere, such as `initBearer`, `flag` and `stringId`. It also collapses a few pointless temporaries. No behaviour changes, so no new test is needed. Existing binding behaviour should stay exactly as it is.